The date-time parser context only stores and returns parsed values for the built-in date field type. Printer/parser steps that work with other temporal fields cannot record or read their values, and the parsed state cannot answer queries about them. Any temporal field should be accepted in both places, so custom fields parse and resolve the same way built-in ones do.

Today `getParsedField` and `setParsedField` in `DateTimeParserContext` take a `DateField`. So do the `get`, `getLong` and `isSupported` overrides on the nested parsed state. Underneath, values live in a raw `HashMap` (`fieldValues`) keyed by the field object. Storage therefore does not depend on the concrete field type; only the declared parameter type limits it. The accessor interface the parsed state implements is probably declared in terms of `TemporalField`, with `DateField` one implementation of it. If so, the narrow `@Override` signatures are the mismatch, and I need to check that interface to be sure the overrides line up once widened. I prefer widening all five signatures to `TemporalField` over adding separate overloads. Overloads would split lookups across two code paths that share one map.

The behaviour stays as it is. `setParsedField` still rejects a null field and returns `~errorPos` when the same field is set twice to different values. `get` still throws for values too large for an int rather than cutting them short. Existing callers that pass a `DateField` should still compile if it is a subtype, but that needs a check. Tests should set a non-`DateField` field, read it back through `getParsedField` and `getLong`, and check that `isSupported` reports it. They should also confirm that conflicting values for such a field still fail.